The login and pricing code in BodyActivity still reaches configuration through the old `AppConfig.instance` properties, whose names do not say what they hold. `apiHost` actually holds the user key, `cacheDirName` the user id, `userPhoneRaw` the login channel, and `isPreviewEnabled` gates the forced login. It also uses old accessors for `AppPrefs`, `IDApplication` and `AndroidUtils`. The other login screens are moving to one clearer, consistent way of reading and writing this state. BodyActivity should match them with no change in behaviour, so that login, user-key propagation and price display stay correct and readable.

Today BodyActivity reads and writes shared state through `AppConfig.instance` under names that hide their meaning. After a successful login, `saveAndGetInfo` puts the bind user's `user_key` into `apiHost` and the `user_id` into `cacheDirName`. It then passes `apiHost` to `HttpProvider.getInstance().updateUserKey`. The user-info observer writes the login channel into `userPhoneRaw` and sets `AppPrefs().login`. The vivo branch in the `bodySn` observer checks `isPreviewEnabled` and `userPhone`. The price labels and the intent extra read `cropMaxPx` and `minRetouchLevel` through the same singleton. Anyone reading this would think the HTTP client gets a host, not a user key.

The need comes from the rest of the project converging on a named API. CutoutCropActivity, SavePreviewPrintActivity and ShortMessageActivity now call `AppConfig.setUserKey`, `setUserId`, `setLoginChannel`, `getUserKey`, `getUserId`, `getUserPhone` and `isLoginRequired`. They read `AppConfig.cropMaxPx`-style values directly on `AppConfig`. They use `AppPrefs().setLogin`, `setUserId` and `setUserIdKey`, and `IDApplication.wxApi`. BodyActivity is probably one of the last holdouts. If `AppConfig` and `AndroidUtils` no longer expose an `instance`, this file likely stops compiling until it follows. Either way, one screen spelling the same state differently is a maintenance trap.

I could add compatibility aliases on `AppConfig` so the old names keep working. That would preserve the misleading vocabulary, which is the actual problem. So I rewrite the call sites to the named methods instead. The WeChat check moves from `IDApplication.registerWeChat()` to `IDApplication.wxApi`, matching the other screen. I still need to confirm that `wxApi` is initialised before this button can be tapped. `AndroidUtils.getColor` and `getDrawable` become direct calls. The `!!` on `getColor` stays where it was, since I don't know whether its nullability changes.

The key risk is swapping values by accident. `setUserKey` must get `user_key` and `setUserId` must get `user_id`. On the prefs side, `AppPrefs().setUserId` receives `user_key` and `setUserIdKey` receives `user_id`. That is exactly what the old `userId` and `userIdKey` assignments did, and the other screens map them the same way. I keep that mapping as it is so this stays a pure rename. `updateUserKey` must read `getUserKey()`, the value that replaces `apiHost`. It must also run after the setter, so the following `fetchUserInfo` carries the new key. `isLoginRequired()` should be the same flag the old `isPreviewEnabled` returned. I still need to check its definition to be sure the vivo branch's meaning holds.

The price formatting needs no logic change. The single price is `cropMaxPx / 100` and `cropMaxPx % 100`. The multiple price is the difference `minRetouchLevel - cropMaxPx`, split the same way. The save button label and the intent extra choose between `minRetouchLevel` and `cropMaxPx` by `mIsMulti`. I only swap the receiver. Other files outside these four likely need the same treatment, and a project-wide search for `AppConfig.instance` and `AndroidUtils.instance` will show what remains.

A test should pin down three things. First, after `saveAndGetInfo` with a given bind user info, `AppConfig.getUserKey()` and `getUserId()` return `user_key` and `user_id`. The two `AppPrefs` slots should hold the same values as before, and `updateUserKey` should receive the user key. Second, on a 200 user-info response, the login channel is stored in both `AppPrefs` and `AppConfig`. Third, the price text for fixed `cropMaxPx` and `minRetouchLevel` values matches what the old code produced.